BaseDialog has two event entry points: onEventMessage, which the dispatcher calls, and onEvent, which it only forwards to. Dialogs override onEvent, so it is unclear which hook is the real one. Dialogs should handle dispatched events directly in the single listener method.

BaseDialog implements EventDispatcher.Listener. Its onEventMessage does nothing but call onEvent, an empty public method. Every dialog in the app, DogPanel included, overrides onEvent and calls super.onEvent. The extra hop adds nothing. Worse, a subclass could override onEventMessage itself and silently skip every onEvent override further down. Folding the two into one is cleaner than keeping onEvent as a deprecated alias. Keeping both would leave the same confusion in place.

So I remove onEvent from BaseDialog and leave onEventMessage with an empty body. Then every subclass is renamed to override onEventMessage, and each dialog calls super.onEventMessage. That covers DogPanel, VoiceChangeView, AnimalsPageView, ElectricPage, the type dialogs, FireScreen, DanmuChooserView and the FrameworkTest listener. The comments near the registerEvent calls that mention onEvent need the same update.

Each handler keeps its own logic. Any override I miss stops compiling because of @Override, which is exactly what I want. The test should check that a registered listener still gets the dispatched EventMessage through onEventMessage.